After a user creates or signs into a cloud account, the account test only checks that the cloud user id is stored in the user settings. We don't verify that analytics and crash reporting learn who the user is. If that link breaks, events and crash reports would arrive anonymous without anyone noticing. The sign-in test should catch that.

The account test goes through the welcome screen, clicks the send-credentials button and waits for the activity to finish. It then compares the id the cloud stub holds for ann@example.org with the userId in AppServices' cloud user access data. Nothing checks what happens to that id after it is stored. The app presumably hands it to Mixpanel and to the crash reporter on sign-in, and that hand-off is exactly the part that can regress silently.

I'll pull the id into a local and keep the existing assertion. Then I'll take the MixpanelAPI instance for the welcome context and token and check three things: its distinctId equals the id, its people "Email" property is ann@example.org, and the crash-report holder's userId equals the id. That holder has the unclear name com.a.a.d, so I'll refer to it fully qualified and not import it. These fields are direct field reads, so they probably rely on the test doubles for those libraries exposing them; that still needs a look. The rest of the flow, finishing into MainActivity and checking for the calendar fragment, stays as it is.